The /pokebattle and /givepixelsprite commands are not available in game. Nothing registers them with the Brigadier command dispatcher, so operators cannot start a battle between two players or hand themselves a sprite item. Both commands should work like the other Pixelmon commands.

PixelmonCommands builds each command by constructing it with the dispatcher, as in new PokeTakeCommand(dispatcher) and new TMCommand(dispatcher). Battle and GivePixelSprite now extend PixelCommand. Battle's constructor passes the name "pokebattle" and permission level 2, and GivePixelSprite passes "givepixelsprite" and level 4. Neither is constructed anywhere, so their names never reach the dispatcher. They live in the commands package, not command.impl, so I need imports for both. Then I construct them next to the other calls. I'm keeping them in their current package because moving them would touch more than registration requires.

A test should confirm that both literals resolve in the dispatcher and that the permission levels match the constructor arguments. It should also check that a console sender running givepixelsprite gets nothing back, since execute returns early when the sender is not a ServerPlayer. For pokebattle, the test should cover the case where the same player is given twice, which sends the "sameperson" message. I should probably check that "pokebattle" and "givepixelsprite" don't clash with a name some other command already registers.